The chat test only checks that a reply eventually shows up in the list. It never checks that the background polling for new messages waits without blocking the main thread while the clock runs. I want the test to show that the UI keeps running between polls and that replies still arrive promptly.

Right now the test sends "我在" from xiaomei and waits until the adapter count reaches 3. A service whose poll loop holds the main thread, or sleeps a long time between polls, could still pass that check. The comment I am adding states the intended behaviour: the service waits between polls while the clock runs. The test should exercise that directly and not just observe the final result.

Inside the waitFor condition I advance the main Looper with idleFor(50 ms) on every check. That keeps main-thread work flowing the same way the app would see it. I also record the largest wall-clock gap between consecutive condition calls. If a single idle step blocks, that gap grows, so I assert it stays below 2000 ms. The existing assertion on the row's tv_chatcontent text stays. This needs assertTrue imported, and probably Duration and Looper too, if they are not already imported.